The Advanced Settings screen gets grayscale wrong when no level has been set yet. It stores a grayscale of 0 but puts the slider and its number at 100. If the user saves without touching it, the page comes out fully gray. It should start at 0, matching what is stored and what the reset button restores.

The screen also relies on an in-house activity base class for its toolbar, title and up arrow. It should use the standard AndroidX app-compat activity and action bar, like the other screens.

Right now SettingsActivity extends CompatActivity and sets up its toolbar through that class's own calls: setSupportToolbar, getSupportBar().setBarTitle and setShowHomeAsUp. TermsActivity, PrivacyActivity and MainActivity are all moving to AppCompatActivity. I want this screen on the same standard API so it no longer depends on the custom base. The swap is direct: setSupportActionBar(toolbar), getSupportActionBar().setTitle("Advanced Settings") and setDisplayHomeAsUpEnabled(true). The status bar colouring through the Window stays as it is.

The grayscale problem sits in the branch of onCreate that writes "grayscale" as "0" and sets gs to "no". That branch then sets s4's progress, grayscaleLevel and the tv5 label to 100, which contradicts the value it just stored. The save path in SettingsButtonListener builds the filter string from activity.grayscaleLevel. So someone who opens settings in that state and presses save gets grayscale(100%) written into darkModeJS instead of 0. The reset path in that listener already puts s4 at 0, and the neutral filter in MainActivity.darkModeScript uses grayscale(0%), so 0 is clearly the intended neutral value. The other three bars are right at 100 because 100% is neutral for saturate, brightness and contrast; only grayscale is neutral at 0. I set the progress, grayscaleLevel and tv5 together, so the label and field do not depend on whether the bar's listener fires when the progress does not change.

A test should start from empty preferences and open the screen. It should check that the grayscale bar and label read 0 and that saving writes grayscale "0" and a filter containing grayscale(0%). It should also check that the toolbar shows "Advanced Settings" with an up arrow. The layout's toolbar probably still needs a look to confirm it fits setSupportActionBar with the activity's theme.